The location helper loses good fixes. When the fused provider's last-known-location request succeeds, the location it returns is ignored and the previously stored one is re-applied, so the app never picks up new positions. Separately, a fresh fix that is more precise than the stored one is held back for up to a minute, while a less precise one goes through. Also, when location permission is missing, the helper keeps querying the provider anyway.

In both places that call `mFusedLocationClient.getLastLocation()`, the success listeners call `setLocation(mLocation)`, re-storing what is already held instead of passing the `location` the callback receives. The fused result is dropped. Inside `setLocation`, the guard fires when `tmdata.mLastLocation.getAccuracy() > loc.getAccuracy()`. Since a larger accuracy value means a wider radius, that is the case where the new fix is better, and it is exactly the one being throttled until the stored fix is at least 1000 * 60 ms old. The comparison should be `<`, so only a worse fix waits out the 60 s window. I'm updating the comment to say "narrower". The early-return behaviour stays: that branch still returns without touching `mAccuracyLocation`.

In the first path, when neither fine nor coarse permission is granted, `mAct.requestPermissions` is called but execution continues into `getLastLocation()`. I'll return `mLocation` right after the request. The caller gets whatever it already had, and the permission result can drive a later call. I still need to check whether the handler-based path guards permission the same way.

Edge cases: equal accuracy now skips the throttle in both directions, which seems fine. `setLocation` assigns `mLocation = loc` before its null check, so a null from the fused client would clear the stored location. Probably that is acceptable, but it needs a look. Tests should pin down three things: a narrower fresh fix replaces the stored one immediately, a wider one is ignored unless the stored fix is 60 s old or more, and the callback's location, not the cached one, reaches `setLocation`.